The home screen's banner carousel keeps turning pages after the home screen is closed or its row scrolls away and gets recycled. The carousel should stop whenever the banner row is off the window, and resume when the row is shown again.

Today the holder's bind clears mHandler's pending messages and posts mRunable after 3000 ms. Judging by the comment about automatic page changes, the runnable probably reposts itself to keep turning pages. Nothing ever stops it once the ViewPager leaves the window. The handler keeps firing after the activity is destroyed or the row is recycled. That wastes work and keeps the holder alive. Tying the loop to the ViewPager's attach state fixes the cause in one place. Pausing from activity or fragment callbacks would need extra wiring into the adapter.

I'll register a View.OnAttachStateChangeListener on mHomeViewPager next to the existing postDelayed. On detach it removes mRunable. On attach it removes mRunable and reposts it after the same 3000 ms, so re-attaching never leaves two loops queued. One edge case remains. The listener sits inside the bind path, so a rebind could add another listener. Because each callback removes before posting, duplicates stay harmless, but I should check how often that branch runs.

A test should pause, stop and destroy the main activity. It should then idle the main looper for 7 seconds, past two 3-second ticks, and assert the banner's current item is unchanged.